Several identifiers in the carousel and news-entry code have names that no longer match what they hold, and this misleads readers. In the carousel item, a field holding the carousel item style is named after image tiles. Local variables hold pixel values converted from dp, yet they are named as if they were dp. The same mismatches occur in the icon preloader, the industry news entry item, the grouped news controller and a contract list item, which also have inconsistent casing. The names should be brought into line with their contents, and behaviour must stay exactly the same.

In DefaultCarouselItem, the field _imageTileStyle holds an instance of CarouselItemStyle created in assemble. It supplies the default label colour, is passed to applyStyle, gets its label colour changed per entry, and supplies the width returned by getItemWidth. Nothing about it is specific to image tiles, so the name is probably left over from an earlier design and now misleads. In prepareSize, dpWidth and dpHeight are the results of StyleUtil.dpToPixel. They feed the root's layout params and the ImageSize, both of which work in pixels. The comment just above them already says the values are pixels, so the names contradict it. I'll rename the field to _itemStyle and the locals to pixelWidth and pixelHeight.

Other options are renaming the type, or dropping the locals and calling dpToPixel inline. Renaming the type would ripple far beyond this cleanup. Inlining would convert twice and would hide the fact that the layout params and the image size share one value. A plain rename keeps the structure intact. The result can be checked by reading it, and the only risk is a missed reference. Every use sits inside this class, since the field is private. Once the file compiles, that is proof that every reference was updated.

The same naming problems appear elsewhere, and the style should be consistent. NewsGroupIconsPreloader copies the dp-to-pixel block from prepareSize and also takes a parameter called imageTileStyle, so both get the same names as here. DefaultIndustryNewsEntryItem keeps an IndustryNewsEntryStyle in a field also called _imageTileStyle, which I'll rename to _style. In WHWorldGroupedNewsViewController, containerHeight actually holds the computed promotion label height, so it becomes labelHeight. ChevronStyle starts with a capital letter although it is a local, so it becomes chevronStyle. frame_widget in SelectableContractListItem becomes widgetFrame. In DefaultCarouselItemStyle, oneDp comes from pixelToDp(1). It is the dp size of one pixel, so onePixel fits better and matches the comment there. Other files may have similar leftovers, and a project-wide search for the old names is still worth doing.

No behaviour changes: the same values flow through the same calls in the same order. That includes the ordering that the assemble comment depends on, where applyStyle computes _imageSize before any entry is bound. A compile and the existing tests are enough. If a test is added, it should check that getItemWidth still returns the container style width, and that prepareSize still sets layout params and image size in pixels.